Logging in and out does not report the user's identity to the analytics engine the app actually uses. The save-login paths and logout still hand the user id to an older tracking helper.

After a login is persisted, the G7 analytics engine should receive the user's id. On logout it should be cleared. Logout should detach the push binding for the user and close the open screens. Without this, analytics events are attributed to the wrong user or to none.

Both methods that persist login info call OrmDBUtil.saveUserInfo and then TrackingHelper.identifyUser with the user id. logout runs these steps in order:
- calls disablePush
- clears the current user through UserSession
- wipes driver info
- calls finishActivities
- nulls the login info
- starts LoginNewActivity with NEW_TASK and CLEAR_TOP
- calls identifyUser(null)

The problem is that identity goes to TrackingHelper, while the login switcher in MultiLoginActivity is moving to G7BuryEngineHelper.updateUserId. Leaving this file on the old helper would split user identity across two systems.

From Kotlin, G7BuryEngineHelper is to be called as updateUserId directly, so it is probably a Kotlin object. From Java I therefore go through G7BuryEngineHelper.INSTANCE. The user id path stays the same: getUserId() after saving, and null on logout. I still need to confirm that updateUserId takes a nullable parameter, because passing null from Java to a non-null Kotlin parameter would throw at runtime.

logout relies heavily on CmtApplication.instance. That static field has to exist and be set in onCreate next to sApplication. For push, I want logout to unbind the user id rather than disable push outright. I still need to check that unbindUserId and exitActivity exist on CmtApplication. The activity-related naming matches hasActivity, which NotificationHelper is to use. UserSession also has to be imported from the package where it now lives.

I keep the rest of logout's order unchanged, including starting the login screen before clearing the analytics id.

A test should verify three things:
- Each save path calls updateUserId with the saved user's id.
- logout calls updateUserId(null).
- logout clears the session and starts LoginNewActivity with NEW_TASK and CLEAR_TOP.